When CallbackManager is torn down, it still leaves its ad-cycle failure listener and its banner-content-displayed listener attached. Those listeners can keep firing into a released manager and keep it from being freed. Teardown should detach every listener the manager registered.

The cleanup routine in CallbackManager removes onAdCycleStatusChanged from adManager and removes onAdPaid, the pause and resume listeners, and the clickthrough listener. Two registrations are missing from it. onAdFailed is probably subscribed to adManager.onAdCycleFail, and onBannerContentDisplayedListener to adUiManager.onBannerContentDisplayed. I should still confirm where those subscriptions happen, likely in the init block. adUiManager is a plain constructor parameter, not a property, so the cleanup method cannot reach it. That is probably why the banner listener was never removed.

The smallest fix is to make adUiManager a private val and to add both removals next to the existing ones. adManager is nullable, so the onAdCycleFail removal uses a safe call. adUiManager is non-null, so its removal does not. A test should release the manager, then fire an ad-cycle failure and a banner-displayed event. It should assert that no public callback gets either event.